The public method on KazooViewModel that builds the raw-media URL for a voicemail message is misspelled "getKazooVoiceMesageRawMedia", missing an "s" in "Message". Callers and tests have to repeat the typo. It should be spelled correctly so the API reads properly and is easy to find.

Right now KazooViewModel exposes getKazooVoiceMesageRawMedia(voiceMailId, mediaId), which returns a URL string. It depends on the auth token in state.profile.kazooUserProfile. A comment near the top of the view model also names the method with the same typo, because it explains that the token is cleared there and set again before this method reads it. I'm renaming the method to getKazooVoiceMessageRawMedia. The parameters, the return type and the body stay exactly as they are. I'm fixing the comment at the same time, so it still points to a name that exists.

This is a plain rename. I'm not adding the old name as a deprecated alias: the method lives in the app's own view model, so every caller is in this project and can be updated directly. KazooViewModelTest calls the method and checks the vmboxes/…/messages/…/raw?auth_token= prefix of the URL and the returned audio, so that call needs the new name. Any UI code that calls the method probably needs the same update, and I still need to search the project for the old spelling. The existing test already covers the behaviour once it uses the new name.